After a successful SMS code check, or when pressing back, the profile SMS code screen should return to the profile data screen that is already below it in the stack. It should not open a fresh copy of that screen. Today the screen also depends on the concrete router implementation, so it breaks with any other Router. The same problem exists where Paypass setup returns to Settings.

Right now ProfileSmsCodePresenter casts router to ConductorAppRouter and calls navigateCommand(SwitipsRoute.ProfileDataScreen) in two places. One is the BackEvent branch of commandReducer. The other is the branch that runs when event.codeState.isContent is true. Both build a command that pushes ProfileDataScreen again. The user came from that screen, so this probably duplicates it in the stack, and with it whatever scope that screen opens. The cast also ties the presenter to one router class, even though the factories inject Router<SwitipsRoute, RouteContext>.

I will use router.backTo(SwitipsRoute.ProfileDataScreen) on the Router interface and drop the ConductorAppRouter import. I keep the existing shape, where the navigation function is obtained first and the command invokes it. PaypassSetupPresenter needs the same fix for SettingsScreen. Plain goBack isn't right here because the target may not be directly below. The non-content code states must still return null and only update sendState. Tests should check three things: back and a successful send each pop to ProfileDataScreen without pushing a new one, and a failed or loading state produces no command.